The birthday picker screen is a little hard to read in two spots. The date picker's title bar colour is given as a raw hex number cast to an int, not as a named colour. The helper that fills in the year, month, day and zodiac sign takes a Calendar parameter with a one-letter name, and its doc comment repeats that name. Tidy both so the intent is clear at a glance. Nothing visible or behavioural should change: same white title bar, same labels, same sign lookup.

The picker builder currently calls setTitleBgColor with 0xFFFFFFFF.toInt(). That is opaque white, and it works, but the literal has to be decoded mentally and the toInt cast is noise. Android already provides a constant for it, Color.WHITE. Its value is that same opaque white, so using it is a pure readability change. All I need is to import android.graphics.Color. A colour resource would be another route, but this call takes a plain int, so the framework constant is simplest and needs no context lookup.

The other spot is setbirthdayUI. It takes a Calendar named s, then indexes it five times for YEAR, MONTH and DAY_OF_MONTH, and the @param tag just says "s". I'll rename the parameter to calendar and update the KDoc tag to match. The body keeps the same logic. MONTH is zero-based, so +1 gives 1–12 for both the label and XingZuo.getXingZuoName, and the existing comment explaining that stays. The xingzuo var and the tvShowData text built from the birthday field stay untouched, since this is scoped to naming.

Kotlin allows named arguments, so renaming a public function's parameter could break a caller that passes s = something. Callers probably pass it positionally, but I should search for setbirthdayUI usages before renaming. Beyond that no other file needs to change. A test, if any, would just confirm that the year, month and day labels and the sign text come out the same for a known date, for example a month-end date. That guards the +1 month handling.